The personal-center screen's follow and unfollow buttons do nothing useful. Each tap should follow or unfollow the viewed user, show a toast, and flip the button label.

The rest of the screen has problems too:
- The "following" count shows the followers number.
- Opening the screen with the user id passed as a String breaks the id.
- Pulling to refresh or scrolling for more does not page through the grid properly. Items pile up on refresh, and the list never learns when to stop loading.

The screen should show correct counts, accept the id as a long or a String, and page cleanly.

Right now `follow` and `cancelFollow` send PUT and DELETE requests to a URL that ends in a literal "user/followings/#". The target user goes only as a "target" parameter. The callbacks implement a method named `b`, and `loadPersonalInfo` reads the body through `response.a()`. Those names are unclear. They probably don't override the `StringCallback` success hook, so neither the toast nor the label change ever happens. I'm putting the user id into the path and naming the real `onSuccess` and `body()`. I'm keeping the "target" parameter, since it costs nothing if the server ignores it.

The load-more module calls `m()` and `n()` have the same problem. From context, the first is meant to mark one load as done and the second to say there is nothing more. I'm replacing them with `loadMoreComplete` and `loadMoreEnd`. The swipe-to-refresh listener also calls `m()`, and it gets `loadMoreComplete` too, so a refresh re-arms loading.

In `initView`, `userId` comes from `getLongExtra("user_id", 0)`. A caller that puts the id as a String gets 0, and 0 is then sent as the user id. I could go through every caller and make them all put a long. But callers in other modules may build the intent differently, so reading defensively in one place is simpler. If the extra is present, I take it from the extras as an Object, turn it into a string and parse it as a long. That covers both a Long and a numeric String. Without the extra, I fall back to 0 as before.

The counters block sets both `mycenter_finscount` and `mycenter_guanzhucount` from `getFolowers_count()`. That is a plain copy mistake. The following counter should use `getFollowings_count()`, which I still need to confirm exists on `PersonalInfoBean` with that spelling.

Paging is the bigger gap. `page` is incremented in the load-more callback, but `loadPersonalInfo` never sends it. So every request asks for the same data, and `dataList.addAll` keeps appending duplicates. Nothing ever sets `noMoreData` from the response either. I'm doing three things:
- Send "page" as a request parameter.
- Clear `dataList` when the call comes from a refresh (`needRefresh`).
- Set `noMoreData` whenever the returned `nofootInfo` is null or empty, before the existing null-guarded `addAll`.

That lets the load-more branch end with `loadMoreEnd` once a page comes back empty. I still need to check that the refresh path puts `page` back to 1 before calling `loadPersonalInfo(true)`. Otherwise a refresh after scrolling reloads a later page into a cleared grid. I also need to check that the server's page parameter is named "page".

A test should pin down several things:
- Following and unfollowing hit ".../user/followings/{id}" with PUT and DELETE.
- The label ends as "已关注" or "+关注" after success.
- The id parses the same from a Long extra and from a String extra like "42", and gives 0 when absent.
- The following counter shows the followings count, not the followers count.
- A refresh replaces the grid instead of appending.
- An empty page flips the load-more state to ended.